MaternalUnclesChanged is a standalone final event class extending UiEvent with a RelativeAnswer payload. Nothing the screens send for the na-tani paternal-living toggle ever reaches it, and its doc comment is only a placeholder. It should describe the event the view model actually receives, so that the view model's check for it works.

Right now MaternalUnclesChanged is its own final subclass of UiEvent. It holds a public RelativeAnswer field and a getter, and its Javadoc is just TYPE_PLACEHOLDER. Because it is final and unrelated to what the screens emit, a check for this name in InheritanceViewModel.onEvent probably never matches. The event that really carries the pedariZendehDarad answer for t3RelativesNaTani is OnUpdateT3NaTaniPedariZendehDarad.

Renaming callers is one fix the code suggests, but I would rather turn MaternalUnclesChanged into an interface with a getAnswer method and have OnUpdateT3NaTaniPedariZendehDarad implement it. That keeps the view model's name and the screens' class both intact. The return type has to match what that class exposes. Here it is Answer, not RelativeAnswer, unlike several sibling interfaces, so I need to check it. Anything that still constructs MaternalUnclesChanged directly, or reads its public field, will break and needs a look. A test should send OnUpdateT3NaTaniPedariZendehDarad and check that pedariZendehDarad gets updated.